The health information list screen doesn't compile against the current presenter and adapter. The list adapter's constructor now needs an Activity, not a plain context, and the presenter's consult-list loading method has been renamed. Other screens in this pass are getting the same treatment. This screen should build again, with first load, pull-to-refresh and load-more all behaving as they do now: page 1 replaces the list and later pages are appended.

Right now HealthInformationListAct builds HealthInformationAdapter by passing the inherited context field along with consultList. It calls presenter.loadConsults from three places: the first load in initView, onRefresh and onLoadMore. Each call passes the page number and page size as strings, plus a flag that is true when the list should be cleared. The adapter now takes an Activity, and the presenter exposes loadConsultingList, so all four call sites fail to build. The same mismatch appears in sibling screens. SelectOrganizationAct and DoctorSelectThemeAct cast context to Activity. SeriousIllRecordFrg moves from loadRecords to loadSeriousIllList. I'm following that same pattern here so the codebase stays consistent.

The fix is to cast context to Activity, which means importing android.app.Activity, and to call loadConsultingList with the same arguments as before. Adding an overload to the adapter would hide the mismatch instead of fixing it. The cast is reasonable because context in this activity base class is probably the activity itself, though I should confirm that in MvpBaseActivity. Pagination must not change. The first load and refresh use page 1 with true, and load-more increments pageNo first and then passes false. A quick check should confirm three things: refresh resets to page 1 and clears the list, load-more appends page 2, and the adapter keeps the same consultList instance throughout.